When the anonymizer rewrites an interview file, it treats every Name element as an alter. That includes the ego's own Name, which holds First and Last. So the ego is registered as an alter, its name gets an alter id, and the output file can no longer be read back as a complete network. Only the Name elements inside the alter list should be numbered as alters. The ego's name should be left to the ego handling.

Right now endElement in SubstituteAlterNames reacts to every closing Name tag. It calls insertAlter with the buffered text and writes back alterName2Id's id in place of the text. There is no check on where that Name sits. The ego's Name, with its First and Last children, also ends in a Name close, so the ego becomes an extra alter and its text is replaced by a number. PersonalNetwork had the same blind spot, and that class is getting the same fix.

I'll add a withinAlterList flag. It is cleared at the start of the document, set when AlterList opens and cleared when it closes, and the Name branch only fires while it is true. withinAlters stays as it is, but withinName is now cleared only when a Name within AlterList closes. Index substitution still depends on withinAlters, which is a separate scope. Checking the element's position this way is better than skipping names by their content, because it matches the file structure. A test on the example ego file should pin down three things: exactly three alter Names numbered 0, 1 and 2, the ego's First and Last anonymised separately, and the output re-read by PersonalNetwork as complete.